The multi-tap name entry in KeyHandler recognises digit keys by the bare numbers 48 and 57 and subtracts 48 to pick a letter group. These numbers hide their meaning. The check should use the standard MIDP keypad codes instead, with no change in behaviour.

KeyHandler takes a keyCode and, if it falls in the range 48 to 57 inclusive, treats it as a digit key. It indexes KEYS with keyCode minus 48 to get the letters for that key. A reader has to know that 48 is the code for '0' before the check makes sense. The comment about '2', '4', '5', '6' and '8' also carrying action bits makes the digit test worth reading clearly. PoolCanvas is getting the same cleanup for its cheat-code and snap keys, and I want the two classes to agree.

Canvas.KEY_NUM0 and KEY_NUM9 are the MIDP constants for these codes. Importing javax.microedition.lcdui.Canvas and using them for both the bounds and the index offset keeps the value the same, so the range and the KEYS lookup do not change. A test should press each digit key and check that its first letter still comes out. It should also check that a non-digit key still skips this branch.